The watcher that validates the email field on the login screen still toggles the invalid-email hint through the visibility helpers in app.extensions. The project is standardising on its util visibility helpers, and this watcher should use those so there is a single convention. The enable/disable behaviour of the continue button must stay the same.

TextChangeWatcher imports hide and show from app.extensions. In the LoginFragment branch it checks the email against Patterns.EMAIL_ADDRESS. On a match it hides tvInvalidEmail and enables btnContinue. Otherwise it shows the hint and disables the button. I want it to call gone and visible from app.util instead, so the file follows the util convention. I need to confirm that gone maps to View.GONE. If the old hide used INVISIBLE, the layout would shift when the hint disappears, so that needs a look. Besides the two imports, I only swap the two calls, and the button logic stays the same.

Other files probably still import app.extensions hide and show. I should find them and decide whether to migrate them too or keep the old helpers for now. A test should cover three inputs: a valid email, an empty string and a malformed address. For each, it checks that the hint's visibility and btnContinue's enabled state are correct.